The on-demand screen is built on a pile of single-purpose wrapper types. There is a lookup helper for view models, custom scheduler holders, a generic reactive source that has to be cast, numbered result and error callbacks, a custom data observer, and a password-field tap handler that needs the fragment. The movies, series and main screens are moving to the standard RxJava and AndroidX types and shared result and error consumers. This screen should follow: load packages and channels from the local cache the same way, and keep the password field's keyboard behaviour consistent with the other screens.

Today setupViews gets its two view models through ViewModelLookup as a PackagesViewModel and a ChannelsViewModel. It then reaches into packagesViewModel.dataManager.api, casts it to PackageSource, and calls getPackages. It schedules that through BackgroundSchedulers.io and UiSchedulers.mainThread and subscribes a CallbackObserver built from a PackagesResultCallback and an ErrorCallback(7, …). loadChannels does the same thing with a ChannelSource cast, getChannels(categoryId), a ChannelsResultCallback and a ChannelsErrorCallback(…, 1), and it listens on items through a DataObserver. The magic numbers and the casts say nothing about what they mean. Every screen seems to carry its own copy of these helpers, so the cost is in readability and upkeep.

I'll switch to plain library types. View models come from new ViewModelProvider(this, viewModelFactory), typed as SettingsViewModel for packages and CacheViewModel for channels. The requests become Single<List<LiveCategory>> from repository.categoryDao.getItems() and Single<List<LiveChannel>> from repository.channelDao.getChannels(categoryId). They run on Schedulers.io(), are observed on AndroidSchedulers.mainThread(), and are consumed by a ConsumerSingleObserver. That observer wraps the shared ViewModelResultConsumer and ViewModelErrorConsumer, both pointed at the view model's items LiveData. SeriesFragment already imports those two consumers, and MoviesFragment and MainActivity are moving to them too, so I'm reusing a pattern rather than inventing one. I could keep the old callbacks and only swap the schedulers, but then the casts and numeric codes would stay. The point is that every screen reads the same way.

One real behaviour shift: the data now comes from the repository's DAOs instead of the api object behind dataManager. The packages list and channel list are therefore read from the local cache, which MainActivity's sync probably fills. If the sync hasn't run yet, those queries may return an empty list rather than a network result. That needs a look.

Errors also change. They used to go to dedicated callbacks with codes, and now they go through ViewModelErrorConsumer into the same items LiveData that results go to. The onChanged handler in loadChannels casts its argument straight to List. I need to check what ViewModelErrorConsumer posts and whether that cast still holds on failure. The observer stays a raw androidx Observer bound to getActivity(), as the existing comment about activity-scoped observers says. Each loadChannels call still adds another observer, as it does now. The observer is still added to the view model's disposables, so it gets cleaned up with the view model.

For the password dialog, setShowSoftInputOnFocus(false) stays. The tap handler becomes the shared SoftKeyboardClickListener, which needs no fragment reference and shows the keyboard on tap. I'll update the comment to say that. The imports for the old types go away, and androidx Observer, ViewModelProvider and the RxJava classes are added. Whether the old wrapper classes can be deleted depends on the other screens that are also being migrated.

A test should pin down a few things. Opening the screen fills liveCatAdapter from the cached categories. Selecting a package fills the channel list from channelDao for that category id, and the results arrive on the main thread. A failing query delivers through the error consumer without crashing the onChanged cast. Disposing the view model disposes the pending observers. Tapping the password field brings up the soft keyboard even though focus alone does not.